Job references across the codebase use a local `CoroutineJob` type instead of kotlinx.coroutines' own job type. That keeps jobs created by real coroutine code from being passed in or stored directly. The image request delegate, which ties a request to its view and lifecycle, should hold the standard coroutine job so it works with ordinary coroutine APIs.

`ViewTargetLifecycleDelegate` currently stores its job in a public final field typed `CoroutineJob`, and its constructor takes one. Whoever builds the delegate probably gets a job from a coroutine launch, and that job is a kotlinx.coroutines job, not this local type. So the field and the parameter should both become `kotlinx.coroutines.Job`, and the file needs that import. The rest of the constructor's assignments to iconCache, request, target and lifecycle stay as they are.

This is one step in a wider migration. Related code such as `ParentJob.getParent`, `MutexLock`, `CompletableDeferredImpl` and `GreedyScheduler` moves to `Job` at the same time. Adding an adapter around `CoroutineJob` would be the other option, but it only puts off the split. The callers that construct this delegate, and any code that cancels `job` when the lifecycle is destroyed, still need a look to make sure they compile against `Job`'s methods. A test should build the delegate with a real launched job and check that disposing it cancels that job.